When a user saves a voucher in a 小企业会计准则 finance book and then taps 新增凭证 again, the new add page can open with the previous voucher's lines instead of blank. The second voucher should open empty, be numbered 记 - 2, take its own subjects and amounts, and show up in 查看凭证 alongside the first. Only a blank page lets users enter consecutive vouchers safely.

The voucher add page keeps its draft in AddPageDraftCache. Today the only code I know of that empties that cache is the test harness: LauncherStart clears it before each test, with a comment saying a new voucher would otherwise open with an earlier test's lines. So the app itself never drops the draft when the page closes, and the next 新增凭证 probably starts from stale lines. The fix belongs in the app. AddPageContentOffHandler already runs when the page's DisposableEffect leaves composition and removes the voucher.subject, voucher.file and use-template listeners. Clearing the draft cache there ties its lifetime to the page. Once the app does this, LauncherStart no longer needs its own clear, and I can take it out along with its import. Keeping it would hide a regression in the app.

For the test, VoucherAddTest goes on after the 利润表 check. It opens a second 新增凭证, waits for 记 - 2, and checks that exactly two 选择科目 placeholders show, which means no lines were carried over. It then picks 1002 银行存款 and 3001 实收资本 with 50 on each side, saves, and waits until the page has returned to the list. Finally it opens 查看凭证 and expects a 记_2 entry with ¥50. The router's double-tap guard means I must call waitOutRouteGuard before tapping 新增凭证 and before saving, and reset lastBack after returning.